The voice-call fragments compare and set the call status with bare numbers (0, 1, 2, 3), for example "status 2 means dropped." This is hard to read and easy to get wrong. Some code paths restore the dropped view from this value, and others decide whether to show the calling page from it. Every place that sets or checks the call status should use the named status values that the call activity already defines, so the meaning is obvious and every place stays in step.

In this fragment, onCallDropped() stores 2 as the call status. The success-animation callback then skips showCallingFragment when the status is 2, so the calling page does not appear if the call dropped while the animation was playing. Both places use the literal 2, and only a comment explains it. The boss fragment restores the dropped view on 2, resets to 0, and sets 3 on callEnd. The base fragment checks for 1 to fill in the caller's info. The home activity seeds 0. If one of these numbers drifts, the dropped-state logic breaks without any error.

HnHeartbeatCallVoiceActivity already holds the status constants (CALL_DROPPED_STATUS, CALL_END_STATUS, CALLING_STATUS, WAITING_CONNECTION_STATUS). I reference them there rather than adding a second set or an enum, because changing the model's int field would touch serialization and every caller. This file only needs the import and two substitutions. The other status sites, plus similar magic numbers for the lucky-bag divider type and the job request code, get the same treatment. Behaviour must stay the same, so I still need to check that CALL_DROPPED_STATUS really equals 2. A test should show that a drop during the success animation still suppresses the calling page, and that a restored dropped order still reopens the dropped view.